The control panel code that builds the four-index hexagonal label and opens the interplanar-spacing window is hard to read. It holds dead locals: a location lookup whose result is never used, copies of the absolute index values that nothing reads, and copies of h, k, l that are passed on unchanged. The fourth index is held in a variable called `d`, although the comment beside it calls that index i. The overbar string is a throwaway `tmp`. I want this tidied so the code says what it means, and both the label and the spacing window behave exactly as they do now.

Today the plane-update code computes the fourth Miller–Bravais index in two steps, `int d=x+y;d=-d;`. It then replaces x, y and z with their absolute values to build the `hkl` text, and reads the signed values back from the text fields. After that it builds an overbar string in `tmp`, starting from a blank assignment that is overwritten at once. Along the way it declares `xx`, `yy` and `zz`, and nothing reads them. Elsewhere, the show-unit-cell press handler calls `getLocation()` into a `Point p` that is never used. The spacing-window code copies h, k, l into `h0`, `k0`, `l0` only to pass them to the `CalPanel` constructor, and nothing changes h, k or l between the copy and the call.

Nothing here is broken in behaviour. The trouble is that the names don't match the domain. The fourth hexagonal index is conventionally i = -(h+k), and the existing comment already says so, yet its own example talks about "d=-2". A reader has to map `d` to i in their head, and `tmp` hides that the string is the row of sign marks shown above the digits. The dead locals suggest the values matter when they don't.

So I rename `d` to `i` and compute it in one expression, `-(x+y)`, which is the same value. I fix the comment example to say i=-2, rename `tmp` to `sign`, and drop the `tmp=""` initialiser. Both branches of the first if assign `sign`, so it is always assigned before use. I delete `xx/yy/zz`, `Point p` and `h0/k0/l0`, pass `h, k, l` straight to `CalPanel`, and rename `cp` to `calPanel`. I could go further, for example parse each text field once instead of twice, or stop reusing x/y/z for both the absolute and signed values. That would change more structure than this cleanup calls for. The `new Integer(...)` parsing stays as it is. `getLocation()` on an AWT component is just an accessor, so dropping the unused call shouldn't change anything observable. Still, I want to confirm which object it resolves to inside that anonymous listener before I delete it.

The case worth checking is a two-digit fourth index. When |i| is 10 or more, the code appends `sign.substring(2)` so that the extra digit gets its own mark. After the rename that logic must stay exactly the same, and it must still run after i's mark is added and before z's. Zero indices must still produce a space, because the test is `>=0`.

A test should check that the label and its overbar row are unchanged for a few inputs. For h=1, k=1, the label must read "1121" with the mark over the third digit. For h=1, k=-2, l=3, the mark row must be " _  " above "1213". A case like h=5, k=5 gives i=-10, which should produce two underscores over the "10". A further check should open the spacing window and confirm that `CalPanel` receives the signed h, k, l from the fields.